The data binding implementation classes, including the check-box upload layout binding, refer to view ids through `R$id`, which does not resolve, so the module fails to compile. They should reference the app's generated resource ids so the build works and views are still found.

Right now this binding imports `com.renvovia.rxpal.R$id`. In its static block it fills `sViewsWithIds`, mapping `cb_book_test`, `tv_offers`, `tv_24_hours` and `tv_free_home_pick_up` to slots 1 to 4. The trouble is that Java source does not name a nested class with a dollar sign. The ids live in the nested `id` class of `R`, so the compiler finds no type called `R$id` and every `put` fails. I'll import `com.renvovia.rxpal.R` and write `R.id.<name>`. I could import `R.id` and use bare `id.x`, but a lone `id` is easy to confuse with local names, and `R.id` is the usual form. The slot numbers must stay the same, because they have to match the casts passed to the superclass constructor.

The same import appears in many sibling bindings, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `RatingTopBindingImpl`, so I'll search the whole project for `R$` and fix every one. A test should check that the module compiles. It should also inflate this layout and assert that the four id-mapped views come back non-null in their slots.